The keyboard adapter names the grid position 11 as a second "nine" key. That position is probably the delete key, so the name misleads anyone reading or changing the key layout logic. The constant should say what the key is, and the keyboard should behave exactly as it does now.

The adapter inside Keyboard defines KEY_NINE as 9 and KEY_NINE2 as 11. The method that computes a per-position result uses both. It returns 1 for every other position. For position 9 it gives 1 or 2 depending on whether getItemId(position) equals 9, and for position 11 it does the same against 11. In a twelve-cell numeric grid the last cell is probably the delete key, so "NINE2" hides what that branch is for. I'll rename the constant after the delete key and update both uses in that branch.

Nothing else changes: the value stays 11 and the comparisons stay the same. I'm not rewriting the branches or reshaping the method, because this is only a naming fix. Any other references to KEY_NINE2 still need a look so the rename is consistent. A test should check that the results for positions 9 and 11, and for an ordinary position, are the same as before.